When generating a Key2Go fails before any progress update arrives, the progress screen marks no stage as failed, so the user sees no clear sign of where it broke. An early error should show as a failure of the first stage, validating data.

Right now mCurrentProgress stays null until the first onNext. Its comment says updateProgress has nothing to redraw before then. So if the use case errors out right after execute, before it sends any progress, the error path has no stage to mark as failed. A retry has the same problem, because mCurrentProgress keeps done() or whatever stage the last run reached. The start method already resets mHasErrorOccurred and mIsGeneratingKey2Go and restarts the view's loading progress. Setting mCurrentProgress to GenerateKey2GoProgress.validatingData() at that same point gives every run a real first stage to fail.

This seems simpler than adding a special null case to the error handler. The error handling and updateProgress probably need a look to make sure they redraw mCurrentProgress as failed rather than skipping it. I also need to update the field comment. A test should cover an error before any onNext, which should show validating data as failed, and a retry after completion, which should not reuse done().